The billing listener's callback names don't match what they deliver. The product-details answer arrives through a "purchase result" method, and the ownership answers arrive through methods named for connection state. Callers are easily misled. The names should describe what each callback actually reports.

Today BillingUiTask, for kind 1, passes the ProductDetails of the product for sale to onPurchaseResult, and passes null when the product isn't found. Its javadoc says the same. Nothing about a purchase happens there; it is a details lookup. The other two callbacks are misnamed in the same way. PlayerRefreshRunnable calls onConnectionReady, and the implementations in PurchaseScreenActivity and SplashActivity use it to clear the ad-removed flag, while onConnectionLost sets that flag. So the names describe the wrong thing, not the behaviour.

I'll rename all three on BillingHelper.BillingListener: onProductDetails, onNotPurchased and onPurchased. Renaming keeps each call site's behaviour identical, which is better than adding wrapper methods or leaving comments beside the misleading names. Every implementer and caller must follow, including BillingUiTask's call and its javadoc. Any other dispatchers probably need a look too. The build should catch a missed spot, and a test can check that kind 1 still forwards details, null included, to onProductDetails.